The URL bar's input-method calls use bare literals: the string "input_method" for the system service and the number 2 for the show flag. A doc comment has to explain what 2 means. Readers should see the intent directly in these calls, without needing such notes.

In UrlShowAnimationListener.onAnimationEnd, after the slide-in finishes, the code selects all text in urlInput, requests focus, and shows the soft keyboard. It gets the manager with getSystemService("input_method") and passes 2 to showSoftInput. The Javadoc carries a note that 2 is SHOW_FORCED, which exists only because the literal is opaque. UrlBarController's hide path looks up the same service with the same string. I'll switch both lookups to Context.INPUT_METHOD_SERVICE and the flag to InputMethodManager.SHOW_FORCED, which have the same values.

That makes the comment about 2 redundant, so I'll trim it and keep the explanation of selectAll and the swallowed exception. Context needs importing in both files. The other places that use these literals still need a look. Behaviour doesn't change, so no new test is needed. At most, a check that the keyboard still appears after the slide-in and hides on close.